The wallpaper viewer screens use local and field names that say nothing about what they hold. The button strip is called a generic relative layout. The same downloaded-file path goes by different throwaway names in different places, such as r_img_path_file in share and s_img_path_file in set-as and download. A Uri is named uriii. The adapters and the pager adapter have similar leftovers, such as catagery_img, image1 and bts_arrayList. Rename these so each name says what it holds and the same thing has the same name across screens. Behaviour must not change at all, so later fixes to the share, set-as and download paths are easier to read and review.

In the online viewer the RelativeLayout bound to R.id.bts_savedlay is called bts_relative_layout. That name says only its type, but the view is the strip of save, share and set buttons. After a one-second Handler delay it slides in with bts_slide_in_right and becomes visible. The share listener, the set-as listener and both branches of the download method each build the same File from the DCIM "Giant BTS Wall" directory and bts_wallpaper_name plus ".jpg". The share listener calls it r_img_path_file, and the others call it s_img_path_file. The set-as listener also parses bts_path into a Uri called uriii. None of these names carry meaning. The letter prefixes suggest a difference between the files that is not real: every one is the same path.

This is a naming problem, not a logic one. I want each concept to have one name wherever it appears. The button strip becomes bts_button_bar in this activity and in the downloaded-wallpaper viewer, which binds the same bts_savedlay id and runs the same slide-in. The per-listener file becomes bts_img_file everywhere, and the set-as Uri becomes bts_image_uri. In the downloaded viewer, bts_live_wallpaper is really the image link passed in as the "imageUri" extra and handed to Glide, so it becomes bts_image_link. Its share file local becomes bts_img_file, to match. The adapters get holder fields named for what they show: bts_saved_img for the collection item and bts_wall_img for the online grid item. The pager adapter's two lists become bts_fragments and bts_titles.

I considered pulling the repeated path construction into one helper, since the code clearly invites it: the same new File(bts_img_path, bts_wallpaper_name+".jpg") appears four times. I am keeping it inline for now. The goal is to keep this step free of any behaviour change, and a helper would also change when bts_img_path, a field, is reassigned. Consistent names come first and make that later consolidation easy to see.

The edge cases come down to scope. bts_img_file is a local declared separately inside each listener and inside each branch of the if/else in the download method. The same name in sibling blocks causes no clash. No local shadows a field, since bts_img_path stays the field and bts_imageFile is a different identifier. The download method's two branches keep their current behaviour, including the mkdir call in the missing-directory branch and the "Image already downloaded" toast. The set-as path still decodes with ARGB_8888 inside try-with-resources and still returns early with "Can't set this wallpaper" where it already does.

Everything else touched is a reference to the renamed fields: the postDelayed runnables, Glide's into() targets, the click-listener registrations and the list accesses in getItem, getPageTitle, getCount and addingFragment. Layout ids like R.id.bts_savedlay, R.id.bts_saved_image and R.id.bts_online_wall stay as they are, so no XML needs to change. bts_online_view_wall.bts_ImageUri keeps its name, because the downloaded viewer calls it across classes. I still need to search the project for other uses of the old field names. All but the pager adapter's private lists are package-private, so another class could in principle reach them, though probably none does.

Testing should pin down that nothing changed in behaviour. A clean build is the main check. Beyond that, I would check that the button bar still slides in on both viewer screens. Share should still find a downloaded file and offer the chooser, set-as should still decode and launch "Set as:", and a repeat download should still show the already-downloaded toast. The pager tabs should show the same titles in the same order.